The define-IFS action still reaches into the port's old toolbar and element-view members. Since the port's interface was reorganised, the action no longer lines up with it. Defining an IFS from a selection should keep working exactly as before, consistent with the other define modes.

Right now `execute` reads the selection from `port.toolbar.selector`, classifies arguments from `port.toolbar.getArguments()`, adds the first output through `port.addElementView`, and reports the result with `port.toolbar.setResult`. The other define modes (intersection, ellipse and hyperbola from foci and point) are moving to `port.construction` for selection, arguments and outputs, and to `port.insertElement` for adding a view. This action has to follow, or it is left calling members the port probably no longer offers.

I'm keeping the logic identical and only retargeting the calls. The `isValidIFS` guard, the probability vector, `storeState`/`computeFlags`, and the result pair of the inserted element with `algorithm.getOutputs()[0]` all stay unchanged. I'm assuming `insertElement` still returns the element that ends up in the construction, as the intersection mode's `e1 = port.insertElement(e1)` suggests. That is worth confirming.

A test should pin two things:
- A valid IFS selection inserts exactly one element, and the result pair is that element plus the first output.
- An invalid selection changes nothing.

Any remaining `toolbar` or `addElementView` callers elsewhere still need a look.